The home screen counters for calls and maintenance show the right numbers, but the code that computes them is misleading. Accepted items are tallied in a variable named for completed work, closed items in one named for work still to do, and the two are then crossed when shown. It should read plainly and keep every displayed count exactly as it is.

Both counting blocks, the one over calls built with UiDataModel(item) and the one over maintenance built with UiDataModel(null, item), work the same way. They loop over the list and switch on stato(). ItemStatus.ACCETTATA increments fatte, DA_ACCETTARE increments daAccettare, and CHIUSO increments daFare. The "da fare" text view is then given fatte and the "fatte" view is given daFare. The two swaps cancel out, so accepted items end up in the to-do counter and closed items in the done counter. That is correct behaviour, but anyone reading one half would think it is a bug. Fixing only the binding side, or only the counting side, would actually break the screen. So I have to flip both together: ACCETTATA goes to daFare, CHIUSO goes to fatte, and each view gets its matching variable.

The other else-branch statuses stay ignored, and daAccettare is untouched. The change belongs with the other local renames in nearby fragments, where names like it1, actions, barcode and minFin are being made to match what they hold. A test should pin the output rather than the names. Given a list with known numbers of ACCETTATA, DA_ACCETTARE and CHIUSO items, the three counters for both calls and maintenance must show the same numbers before and after.